The JSON loading code across the screens is cluttered. The Gson instantiation is wrapped in needless parentheses, and the main menu reads levels.json into a local string it never uses, so the file is read twice. Tidy this without changing behaviour, for readability and to avoid the wasted read.

In WaldScreen the obstacle tiles are loaded through (new Gson()).fromJson(...) on the contents of StockUndStein/Wald/obs.json, with a TypeToken for ArrayList<ObstacleTile>. The parentheses around new Gson() add nothing, because in Java a method call on a freshly constructed object binds the same way without them. SerengetiScreen has the identical pattern. MainMenuScreen is worse: it reads levels.json into a `json` variable that is never used and then reads the file again inline. So the fix is to drop the redundant parentheses everywhere and delete the dead read.

I considered sharing a single Gson instance, but each screen parses once at setup, so that would add structure for no gain. Other screens probably use the same form and still need a look. Parsing, the TypeToken types and the sprite creation loop stay untouched. A test only needs to confirm that the obstacle tiles and level buttons still load with the same contents.